CityLocationUseCase no longer fits the current networking layer. It still uses the old transformer type, the old `createObservable2` hook and a stream type named `e_2`, whose meaning is unclear. It also calls a DriverApi method for sending the driver's location under the old name. The other use cases in this package are moving to RxJava's `Observable` and the current base-class contract, so this one must move too, or the module will not build. Callers of `updateLocation` should see no change in behaviour.

Today CityLocationUseCase extends TransformedSource and takes an ObservableTransformer in its constructor. It overrides `createObservable2`, which returns `e_2`. When `params` is null it returns `e_2.e { createError() }`. Otherwise it casts `cityId` to Int and lat/long to String, then hands them to `repository.updateLocation`. Its public `updateLocation(cityId, lat, long)` puts those values under the private keys and returns the same `e_2` type. The sibling use cases (SendCodeUseCase, OrderStepUseCase and others) are moving to `Transformer`, an overridden `createObservable` and `io.reactivex.Observable`. This class has to follow, or it no longer matches the base class.

I will do a straight type migration and leave the logic as it is. The null branch becomes `Observable.error { createError() }`, which still builds the error lazily. The repository call becomes `sendCurrentLocation`, which is probably the name DriverApi now uses. I still need to confirm that its parameters are Int, String, String and that it returns an Observable of the same entity type. I am keeping the public `updateLocation` name rather than renaming it to match the API, so existing callers keep compiling. The casts stay exactly as they are, so coordinates must still arrive as text and `cityId` as an Int.

A test should check three things. First, a null map produces an error and never reaches the API. Second, a proper map reaches `sendCurrentLocation` with the exact values. Third, passing a numeric latitude still fails at the cast. Any other callers or tests that refer to `createObservable2` or `e_2` need a look as well.